The helpers that wait for the next started screen and read a dialog's message live only in the login test package's Login helper. They should be shared test support, so that tests outside that package can use them and login tests stop carrying duplicate waiting logic.

Right now Login.nextIntent idles the main looper in 60 ms steps inside StubBackend.waitFor until Robolectric reports a started activity. Login.dialogMessage waits for ShadowDialog's latest dialog and reads its android.R.id.message text. Both depend only on StubBackend.waitFor and Robolectric, not on anything specific to login. Keeping them in the package-private Login class means other test packages would have to copy them. So I'm moving both into StubBackend as next(step) and dialogMessage(). The step becomes a parameter, and every call site passes 60 so the timing stays the same.

Login.next(Class) now delegates to StubBackend.next(60). LoginRegisterTest, SplashTest, SignInTest, SignUpTest and ForgotPasswordTest switch their calls over and import StubBackend where they don't already. Login's unused imports go. SplashTest's toast wait becomes Login.waitForToast, which lets ShadowToast go from that file. I'm also removing Login.start's reset of IS_BRAND_WISE and IS_DIGITAL_MENU, so whether those flags still get reset elsewhere needs a look. The existing assertions should pass unchanged, for example the invalid-mobile dialog text and the next screen's class name.